The P2P manager class tracks whether a session link attempt has failed in a private boolean field whose name is misspelled as "Recieve". It sits right next to the correctly spelled field for the success case, which makes the code awkward to read and search, and invites mistakes when someone types the correct spelling. The field should be spelled consistently with its sibling everywhere it is used. Nothing about behaviour should change, including the public IsSessionFailure method callers rely on.

Right now the class keeps two paired flags, m_ReceiveLink and m_RecieveFail. The first records a successful session link. The second records failure and is what IsSessionFailure returns. The failure flag is cleared in Initialize and in the shutdown path alongside m_ReceiveLink and m_HolePunching. It is set true at the end of the connect thread when m_HolePunching is still false. The response handler for P2P_COMMAND_SESSION_LINK sets it true on a non-OK result and false on P2P_RESPONSE_OK. The misspelling is purely a naming problem, but it breaks the symmetry with m_ReceiveLink, and a grep for "Receive" silently misses it.

I'm renaming the field to m_ReceiveFail and updating every reference within the class: the declaration, both reset sites, the connect thread's fallback assignment, both branches of the session-link response, and the IsSessionFailure getter. The field is private, so no other file can touch it directly and nothing outside needs to change. The public method names stay exactly as they are, so callers are unaffected. I'm not widening this into a broader cleanup of the class's naming. The goal is just to remove the one inconsistent spelling.

The only real risk is missing an occurrence. That would fail to compile, so the compiler confirms completeness. A behavioural test should still pin down what callers see. After Initialize, IsSessionFailure should return false. A non-OK session link response should make it return true. A later OK response should set it back to false, with IsSessionCompleted true.